The CardSession code carries casts it does not need. In the container-mask loop, the index is explicitly cast to double before being passed to Math.pow. In the container-info lookup, the result of findFileIndex is kept as a long, and every array access then casts it back to int. This makes the code noisier and hides the real types. The goal is cleaner code with exactly the same behavior.

In the mask loop, index is an int, and Math.pow takes doubles. Java widens the int to double on its own, so the explicit (double) cast adds nothing, and I can simply drop it. The outer (int) cast on the result has to stay, because pow returns a double.

In the container-info path, findFileIndex's value is stored in a long and then cast to int three times when indexing fileSet.containers. My reading is that findFileIndex already returns int; assigning it directly to an int local implies that, and it needs a quick confirmation. If so, declaring containerIndex as int removes the three casts.

checkNotMinusOne is still called with containerIndex. Its parameter type needs a look: if it takes a long, the int widens automatically, and a -1 result still reads as -1, so the check against 0L behaves the same. Nothing else should change.

A test should show that a container missing from the set still breaks out before any indexing. It should also show that a present container still fills ulKeyExAlg, ulSignAlg and ulFlags from the matching entry.